A checkin request event loses data when it is serialized and read back. Its binary write/read pair stores only the project name, so every property it inherits from the generic commit event comes back empty or defaulted. The event needs to round-trip fully, inherited fields included, so receivers see the same commit data the sender had.

Right now readFromDataInput and writeToDataOutput in AMS_E_CheckinRequestEvent override the parent methods and deal only with $2zprojectname. They write a presence boolean, then writeUTF when the value is non-null, and read it back the same way. They never delegate to AMS_E_GenericCommitEvent, so whatever that class serializes is skipped on both sides. The simplest correct fix is to call super.writeToDataOutput first and super.readFromDataInput first. The order is the same in both methods, so the stream stays symmetric. I'm not copying the parent's fields into this class by hand, because that would duplicate logic and drift the next time the parent changes.

The stream format changes here. Anything stored or in flight under the old layout won't read back correctly, and I should check whether any persisted form exists. The null handling of projectname and the 65535-byte writeUTF limit stay as they are. A test should fill in both the inherited fields and projectname, including the null projectname case, write the event, read it into a fresh instance, and check that every field matches.